The FullscreenAdPlayer interface names its parameters confusingly. setAudioMuted takes a flag called "visible", show calls its listener "gestureListener", and createContent's flag and header comment talk about visibility, not the initial mute state. Callers and implementers can misread what these arguments mean. The names and comment should say what the values actually are.

The interface controls one ad. show attaches it to an Activity with a PlaybackListener. onPause, onResume, setAudioMuted and dismiss act on it afterwards, and createContent returns composable content. Several parameter names don't match their purpose. setAudioMuted(visible) plainly takes a mute flag. show's gestureListener is typed PlaybackListener, so it isn't about gestures. createContent(visible) is really the audio mute state the content starts with, and the header comment repeats the "visibility" wording. The signatures and behaviour are right; only the naming misleads.

I'll rename these to muted, listener and audioInitialMuted, and update the header comment to "for the initial mute state." Types and order stay the same, so positional callers don't change. Kotlin named arguments do bind to parameter names, though, so I need to search for callers that pass visible= or gestureListener=. Implementations that keep the old names will produce warnings, so I'll rename them to match. No behaviour changes, so the existing tests should pass untouched.